The chat view model is hard to follow because of its names. It imports the chat message type under a misleading alias, so readers see "DealResult" everywhere and must hunt for what it really is. Several locals have names that say nothing or mislead: a paging cursor called `id` that actually holds a time, a ref id called `replay`, and tip messages called `dealResult`. One comment points to a line number that will drift, and two comments carry stray numbering. I want the file to read clearly under the real type name, with no change in behaviour.

Today the view model imports `com.brivaza.chatai.model.ChatMessage` under the alias `DealResult` and uses that alias everywhere. That covers the `messages` list, `messageUpdate`, the overrides `afterSendMessage`, `notifyUpdate`, `receiveSuccess` and `sendError`, the `addMessage`, `deleteMsg` and `outOfUses` helpers, and every place a message is built, such as the user message, the reply placeholder, the history tip and the buy-VIP row. The name suggests the output of a dealer step rather than a chat message. Because of that, anyone reading `messageDealer.deal(userMsg)` next to a value typed `DealResult` can easily assume they are the same thing.

The fix I want is to drop the alias and write `ChatMessage` directly. An alias is just another name for the same type, so the override signatures still match the base `MessageVm` methods, and every constructor call passes the same arguments as before. I could keep the alias and only rename locals, but that leaves the core confusion in place. A typealias declared in the model package would be no better, because it would spread the wrong name across the whole project. Since `WriterVm` uses the same alias, I'm cleaning it there as well so the two view models agree. `RoleSettingVm` aliases `RoleConfig` as `Role` and `RoleInfo` as `Persona`, so it gets the same treatment. Any other file that still uses the alias needs a check, because once its import changes, any reference left behind will fail to compile.

Next are the locals. In the paging code, `id` holds the smallest non-zero `time` among the loaded messages, and it is passed to `ChatDbRepo.loadMessage(assistant.id, id, 40)`. It is a timestamp cursor, so I'll call it `oldestTime`. Then the comment above it and the call read consistently, and nobody mistakes it for a message id. In `deleteMsg`, the local `replay` is just `data.refId`, so it becomes `refId`. The type-4 history tips built in the loading path and in the tips helper are named `dealResult`, so they become `tipMessage`. While I'm in that area, I'll make the same kind of small rename in `SpeechVm`, where `flag` becomes `textPending`, and in `MessageVm.OnMain`, where `l` becomes `listener`.

Two comments need work. The comments above `assistant` and `messages` are numbered "3." and "4." with no sequence for them to belong to, so I'm dropping the numbers. The comment in `receiveSuccess` says the reply's ref is set "at 159", a line number that is already off and will drift further. I'll say instead that the ref is set when `sendMessage` creates the reply, which stays true no matter how the file moves.

I'm keeping control flow exactly as it is. The tip still gets `interactive = false` and is added either right away or after `tipsDelay`. The paging guard still returns early with loading cleared when there is no assistant or no stamped time. `deleteMsg` still removes the message, removes any list entry whose id equals its `refId`, deletes both from the DAO when `refId` is non-null, and refreshes. These renames are tempting places to tidy logic too, but mixing the two would make this hard to review, so I'm not.

Tests should fix the behaviour so the renames can be trusted. Loading older messages should query with the smallest non-zero `time`, and should do nothing but clear loading when every time is 0 or there is no assistant. Deleting a message that has a ref should drop both entries from the list and the database. Deleting one without a ref should remove only that message from the list and the database, then refresh. A history load that returns messages should append a non-interactive type-4 tip. After that, building the project and running the existing tests should be enough.